OrderedGroup's debug drawing is written against opaque, unreadable names (`c.b.a.t.b_2`, `c.b.a.t.w.r`, calls like `renderer.i.b(...)` and `renderer.a(...)`) instead of the normal libGDX graphics API. It should be expressed with the readable libGDX types and keep drawing the same outlines in the same colours. Also, `space` should work as an infix call, so layouts can read `node space 8f`.

Right now `drawDebug` takes a renderer of type `r` from `c.b.a.t.w.r`. It sets a colour through `renderer.i.b(b_2.y)` and draws the content box with `renderer.a(...)`. It then switches to `b_2.M` and draws one rectangle per cell whose node visibility is not `Visibility.GONE`. Nobody can read or maintain code written this way. Element, Tabs and GameEntity are moving to the real `Color`, `ShapeRenderer` and `rect` API. GameEntity maps `b_2.y` to `Color.GOLD`, and Element and Tabs map `b_2.p` to `Color.SKY`. So this widget should use `Color.GOLD` for the content box, and I'm taking `b_2.M` to be `Color.MAROON`. I'll import `ShapeRenderer as r` so the `drawDebug(renderer: r, ...)` override matches the alias style used in Element and Tabs. The rectangle arithmetic stays the same. Node's `drawDebug` signature probably changes to `ShapeRenderer` as well, and that still needs a check so the override resolves.

I'll also mark the `space` extension `infix`. It already takes a single `Float` and returns the node, so nothing else about it changes. A test should record the calls on a `ShapeRenderer`. It should check GOLD first, then MAROON, check that GONE cells are skipped, and check that the rect offsets are unchanged. It should also confirm that `node space 4f` sets both components of the matching cell's `space`.